The offline test form screen still leans on two small in-house helpers: one for turning arrays into lists and one holding a shared empty list. We want the screen to stop depending on them and use the standard Kotlin collection helpers the app already ships with. The form should behave exactly as before. The district spinner still clears the tehsil list when the placeholder is picked. The seven spinner slots keep the same resource-backed entries. Their adapters can still be placed by index. This matters because we want to retire those helpers.

Today the fragment builds every list it needs through app.collection.CollectionUtils. It uses toList for the district names, for each district's tehsils and for the five resource arrays added to spinner slots 0, 1, 2, 3 and 6. It uses toArrayList for the seven-slot listOfStrings and for the seven null placeholders in listOfSpinnerAdapters. When the district spinner is at position 0, it passes ListConstants.EMPTY_LIST to updateTehsilList. Neither helper class does anything the Kotlin runtime lacks, and the file already calls kotlin.jvm.internal.Intrinsics. So the cleanest move is to call kotlin.collections.CollectionsKt directly and drop both imports.

The mapping is direct. listOf takes the element array and fits each spot where toList was used with an Arrays.copyOf result. arrayListOf takes an array and returns a real java.util.ArrayList, which matters here. The comment above listOfSpinnerAdapters says set(index, ...) only works on slots that already exist, so the seven nulls must land in a growable ArrayList, not a fixed-size view. emptyList replaces the constant at position 0. I am keeping the Arrays.copyOf calls as they are. They hand listOf a fresh array, so the returned list does not share storage with whatever getStringArray gave back.

The main risk is mutability. listOf over an array gives a fixed-size, array-backed list, and emptyList gives a read-only singleton. I don't know offhand whether CollectionUtils.toList returned something the fragment later changed in place. I need to look at how districtList, the map values in districtToTehsil, and the list handed to updateTehsilList are used afterwards. If anything calls add, remove or clear on them, that would now throw. A read or copy into an adapter is fine. The five spinner slots are safe either way, because listOf's result is only passed to addAll on an ArrayList that new ArrayList<String>() already made.

Generic inference from Java also needs care. For CollectionsKt.emptyList() passed straight to updateTehsilList, Java should infer the type from the parameter. If the parameter is declared more loosely, I may need an explicit type witness. The raw new ArrayList[] and new ArrayAdapter[] arrays passed to arrayListOf will likely raise unchecked warnings as before. They should still assign to the typed fields the same way the old toArrayList calls did.

Beyond this file, I need to search the project for other callers of CollectionUtils and ListConstants before removing them. This screen is probably not the only one, and nearby classes are being reworked at the same time. The tehsil-loading loop and its empty catch block are not part of this change. That includes the note that two districts with the same name share a key and the later array wins. The count of seven slots, and the requirement that it matches the adapter list, also stay as they are.

A test should pin down that listOfStrings and listOfSpinnerAdapters both have seven entries after setup. Slots 0, 1, 2, 3 and 6 should hold exactly the items of select_exam, language_1, language_2, exam_centers and select_option, in order. Setting an adapter at each index 0 through 6 should succeed. Choosing the placeholder district should clear the district field and leave the tehsil spinner with no entries, without an exception. Choosing a real district should still show the tehsils from that district's array.